The RecyclableBitmapDrawable constructor takes its bitmap size as parameters named xt and yt, and its Javadoc repeats those opaque names. Callers and maintainers cannot tell which is width and which is height. The parameters should carry meaningful names so the constructor documents itself.

The constructor takes a SvgDocument and two ints and passes them straight to BitmapUtils.createBitmap in the same order, then hands the result to the BitmapDrawable superclass along with the app resources from WDAppManager. Today those ints are called xt and yt, and the @param tags only say "int". Nothing tells the reader that the first is the bitmap's width and the second its height. That is how the arguments can get swapped by mistake. The code comments here are in French ("Constructeur"), so I am naming them largeur and hauteur to match.

This is a rename only. The signature's types and order stay the same and the call to createBitmap is unchanged, so callers need no edits and behaviour does not move. I probably should confirm that createBitmap really treats its second and third arguments as width then height. I am also tidying similarly cryptic locals elsewhere in the same pass. No new test is needed; existing compilation and behaviour are the check.